The text watchers used for the fresher and experienced profile input fields give their TextWatcher callback parameters meaningless names (i, i2, i3). Readers cannot tell which argument is which. The parameters should carry descriptive names that match the TextWatcher contract, so the code stays readable and maintainable.

FresherTextWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged overrides take three int parameters named i, i2 and i3. The names say nothing, and they hide the fact that the two callbacks order their arguments differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the same placeholder, i2, means "count" in one method and "before" in the other, which invites mistakes when someone later reads these values. Renaming them to match the framework's semantics fixes the readability without touching behaviour.

Only the names change. The signatures, types and order stay the same, so the overrides still bind. The bodies stay the same too: beforeTextChanged stays empty, and onTextChanged only checks charSequence for null or empty to show ivEdit. That means no reference inside them needs updating. ExperiencedTextWatcher has the identical pattern and gets the same renames, and other watchers in the project probably deserve a look too. A test is hardly needed. At most, an existing test should confirm that ivEdit still shows when the input is empty.